The log screen is missing several things a logger needs. There is no way to see or enter a post timestamp when a log is recorded after the fact. Unconfirmed planned logs for the current milestone, cluster and port call cannot be picked from the screen. Photos cannot be attached. A parent milestone's child-list field cannot show its child logs or start a new child log. The screen should offer all of these, respecting whether post timestamps are allowed, and child logs added elsewhere should appear when the user returns.

Today `onCreate` in `LogMilestoneActivity` shows the draft timestamp when there is one, builds the fields and comments, and wires the comment, confirm and duplicate actions. The field builder has a case for card fields and a default `EditText` case. A child-list field therefore falls through to a plain text box, which cannot represent a list of `MilestoneLog`s. Nothing on the screen reaches planned logs, photos or a post timestamp, even though the data exists: the tests insert rows into `planned_milestone_log`, `planned_field` and `log_photo`. The presenter probably already has, or needs, accessors such as `isAllowPostTimestamps`, `isShowPostTimestamp`, `getPostTimestamp`, `getPhotos` and `saveMilestonelogFromPlanned`. I still need to check which of these exist.

For the post timestamp I use one `EditText`. It is visible when posting is allowed or when a stored post timestamp should be shown, and it is enabled only when posting is allowed, so a recorded value shows read-only. I format and parse with a single UTC formatter, "yyyy-MM-dd HH:mm", so display and input stay consistent. I parse on the editor action rather than on every keystroke, because a half-typed date is not an error. A bad value puts an error on the field instead of crashing.

Planned logs only make sense for a new log, and only when the presenter reports that plans exist. I list them with a small service and repository query for unconfirmed plans matching the milestone, cluster and current port call, ordered by rowid. The existing `getChildren` looks up by parent id, so it does not answer this question. Each plan becomes a button labelled with its field values. On click I call `setLocationAndTimeInLog` before `saveMilestonelogFromPlanned`, because a parent's group index embeds the log's time, so the log must have one first. The save throws `IOException`, and there is no sensible recovery inside a click handler, so I rethrow it unchecked and then redraw the fields.

For child-list fields I render a vertical layout. It has one label per existing child log and one "add child" button per child milestone, and each button opens a new log intent with the current log as parent. Because the child is logged on another screen, `onResume` asks the presenter whether the child-list fields need refreshing and redraws them only then. That avoids rebuilding every field on each resume and discarding what the user typed.

Photos use the existing `ArlPhotoLoggingControl`. It is loaded from the presenter, and after each photo is taken it is saved back through the presenter and the returned list is shown again. I still need to check whether `takePhoto` returns synchronously, since the save runs right after it.

The presenter test should cover three things. A plan that gives no field value leaves the draft unsaved, so no `milestone_log` row exists. A parent plan with a HOLD value writes "3" into `additional_field` for the log. The parent plan's child plan turns into one m3 log whose `parent_group_log_id` is the new log's id. The screen test gets an `open(logId)` helper and a `history()` helper, which keeps the existing cases short and leaves room for new ones on the post timestamp, plan buttons and photos.